The vCard loading interface and its singleton accessor have names, ImageLoader2 and InstanceProvider2, that say nothing about what they do. Callers such as the contact history entry are hard to read. The types should have names that show they load vCards, with no change in behaviour.

Right now ContactHistoryEntry casts InstanceProvider2.getInstance() to ImageLoader2 twice. It does this once to check isCached(mId) before it shows the placeholder, and once to call loadVCards with a ListenerTask. The provider lazily builds a VCardManager using double-checked locking on a volatile field. The names are the whole problem. "ImageLoader2" sits beside a separate ImageLoader interface that VCardManager also implements, and "InstanceProvider2" names nothing at all. A reader can't tell that both exist only to reach vCard loading.

I'm renaming them to VCardLoader and VCardLoaderProvider. I'm keeping the interface and the provider rather than having callers cast straight to VCardManager, because several call sites depend only on the interface. The rename touches every caller: the adapters, the fragments, VCardUtils, VCardManager's implements clause and its photo runnable, and the synchronized lock target in the provider. I'm leaving the casts in this file as they are. Nothing in the logic changes, so a compile plus the existing vCard loading tests should be enough.